The composed modifier that builds clickable indication still opens and closes its group with the old composer group calls, which no longer match the composer API the rest of the app is moving to. Bring it in line so group structure stays paired and consistent across call sites.

Right now the composed lambda opens a group with composer.startGroup using key -1525724089. It remembers a SessionConfig once so the indication and the ClickableElement share one instance. It closes with composer.endGroup(false) before returning the combined modifier. The composer calls are being moved to startReplaceGroup and end(false) across the codebase. The same swap is happening in the theme provider, the scroll modifier lambda, and the select/deselect branches, alongside isSkipping/skipping becoming getSkipping. Leaving this one file on the old pair would mix the two styles and probably stop compiling if the old methods go away.

I keep the key unchanged, since that keeps group identity stable. I keep the remember logic inside the group, and the start and end must still pair one to one. I am not restructuring the rememberedValue path. Other call sites still need a look for leftover startGroup/endGroup uses. A test should recompose the modifier and confirm the SessionConfig instance is reused and the group stays balanced.